The group "my cars" screen and the withdrawal-records list do not build or load. Their request wrappers call service methods that do not match the current API interface. Both lists should fetch the correct page, with page number and page size sent correctly.

In `GroupApi`, `getWithdrawalRecords` calls `getWithdrawalList` on the Retrofit `GroupApi` interface. `getGroupCarPage` calls `getMyCarPage(userId, page, pageSize)`. These names probably no longer match the interface, which appears to declare `getWithdrawalRecords` and `getMyCarListByPage`, so I point the wrappers at those. The car-list method takes page size before page, so I must pass `pageSize, page`, not keep the old order. I need to confirm that order against the interface, because swapped ints would still compile and quietly fetch the wrong page.

`MyCarsActivity` calls `api.getMyCars(pageSize, pageIndex)`, which probably isn't a wrapper on `GroupApi` any more. I switch it to `getGroupCarPage(pageIndex, pageSize)`, minding the reversed argument order. The refresh-layout calls there (`n0`, `U`, `a0`, `N`, `g`) have unclear names, so I replace them with the named setters and `finishRefresh`/`finishLoadMore`. A test should check that page 1 with size 20 reaches the right query parameters for both endpoints.